The device-detected notification code sets its intent flags, pending-intent flags and notification priority with bare numbers like 268468224, 67108864 and -1. Nobody reading or reviewing it can tell what the intents launch with, whether the pending intents are immutable, or how prominent the notification is without converting the numbers by hand. A flag change can hide in the same kind of literal. I want these values written as the platform's named flags and priority, so the intent is readable and reviewable. The notification, its taps and its per-device request codes must behave exactly as they do now.

When a TV is discovered, `DeviceNotifier` builds three intents to `OnBoardingActivity`: a content intent, a Connect intent and a settings intent. Each is wrapped in a `PendingIntent.getActivity` call with a request code derived from `tvDevice.getIpAddress().hashCode() * 4`, plus an offset for the Connect and settings intents. All three intents get `setFlags(268468224)`. All three pending intents get `67108864` as their flags. The notification builder gets `setPriority(-1)`. None of these numbers says what it means.

I decode them before replacing anything. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. -1 is `NotificationCompat.PRIORITY_LOW`. Each named form therefore produces the identical value, and I am not changing behaviour at all, only readability. I deliberately do not take this moment to add `FLAG_UPDATE_CURRENT` or change the priority. Those would alter how extras are refreshed and how the notification shows, and they deserve their own decision. The request-code arithmetic and its comments stay exactly as they are, because the separation of each device's intents depends on it.

There are a few things I still need to check. `PendingIntent.FLAG_IMMUTABLE` only exists from API 23, so the compile SDK has to be at least that. It almost certainly is, given the builder style used here, but a literal would compile at any level and a named constant will not. `NotificationCompat` is probably already imported, since the builder chain looks like it comes from it, but I need to confirm that the builder really is `NotificationCompat.Builder` and that the import exists. `Intent` and `PendingIntent` are clearly already in use.

A test should pin down that nothing moved. For each of the three intents, the flags should equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The pending intents should report immutable where the platform allows that to be checked. The built notification should carry `PRIORITY_LOW`. The request codes should still be hash×4, hash×4+1 and hash×4+3 for a given address. Asserting against the named constants also documents the expected values for the next reader.